The creative tab builder for the mod's tab has stray blank lines and an icon lambda split over several lines, which makes a short declaration hard to read. Tidy the formatting so the builder chain reads cleanly, with the tab's icon, contents and order unchanged.

Right now the builder for DYE_FOR_THE_PEOPLE_TAB has an empty line between the title call and the icon call. The icon lambda is also broken across lines, so the single expression building an ItemStack from LEATHER_BLOCK's item is padded with blank lines before and after it. There is also a trailing empty line inside displayItems after the last accept call. None of this changes behaviour. It just makes the fluent chain look fragmented and hides what the tab actually does.

I'll join the icon lambda onto one line and drop the blank lines, keeping the same ItemStack expression and the same sequence of accept calls with their explanatory comment. I won't restructure further, for example by extracting the icon supplier or the item list, because that adds churn for no gain. This is whitespace only, so nothing else needs to change. The only check worth making is that it compiles and the tab still shows the leather block icon with its entries in the same order.